CertificateInfo still formats the issuer and subject distinguished names through the old platform x509 formatter. Elsewhere, extension parsing and chain validation now use the engine's ASN.1/X.509 helpers. CertificateInfo should use the same engine-side name formatting and the same byte-to-hex formatting as the new extension code. Issuer, subject and hex strings must come out in one consistent form wherever certificates are displayed or compared, and nothing should depend on the old formatter any more.

Today CertificateInfo builds its cached issuerName and subjectName with DistinguishedNameFormatter.format(handle.getIssuer() or getSubject(), true, ", ", true). It builds hex strings by appending AbstractElement.format(byte, "X2") for each byte into a TextBuilder. Both strings are computed lazily and cached until reset or the next decode. The surrounding code is moving to the engine's pki.asn1.x509 package. ChainValidator now imports Extension from there, and the new SubjectKeyIdentifierExtension formats its identifier with AbstractElement.formatWithPrefix(value, "X2"). So CertificateInfo should call X500NameStrings.formatWithSeparator with the same arguments (true, ", ", true), and it should use formatWithPrefix in the hex loop. That keeps every hex rendering on one helper and lets the DistinguishedNameFormatter import go.

I'm keeping the call shape and the null-check caching exactly as they are, so only the formatter behind it changes. The empty-certificate CryptographicException path before subjectName stays untouched. I still need to confirm that formatWithSeparator treats the boolean flags the same way, probably reversed component order and quoting. I also need to confirm that formatWithPrefix with "X2" still yields two uppercase digits per byte, which is what the SubjectKeyIdentifierExtension doc promises. A test should pin down exact issuer and subject strings for a known certificate, including multi-RDN and quoted values. It should also check the hex output for bytes such as 0x00, 0x0F and 0xFF, so that signed bytes never render as negative or as longer than two digits.